Each list fragment drives the shared "load more" footer through a differently named ViewUtilController method: setFooterState, changeFooterState, changeListViewFooterState, setListFooterState, initListFooter. Creation is just as scattered: createFooterView, getListViewFooter, createListFooterView. Five versions of one operation are hard to maintain and easy to misuse. We want one creation call and one state call that every fragment uses, with the same footer behaviour as today.

This fragment sets the footer to LOADING when bindEvents starts a request for nextPage. It sets COMPLETE with an empty message when the response arrives, and COMPLETE with "上拉加载更多" when the list already has topics. It does all of this through setFooterState. Other fragments reach the same footer through changeFooterState, changeListViewFooterState or setListFooterState, and CollectTopicFragment uses initListFooter. The names differ, but apart from initListFooter, which takes only the footer view, every caller passes a footer view, a ListViewFooterState and a message string.

I am converging on updateFooterState with that same (view, state, message) signature. For creation I am keeping createFooterView, the name MyPraiseFragment already uses. I am not keeping a separate initListFooter: CollectTopicFragment can set NORMAL with an empty message through the same call, and a second entry point would bring back the duplication. Here it is a plain rename with identical arguments, so the paging logic and the isLoading/nextPage handling stay untouched.

The old methods probably get removed from ViewUtilController. That means every caller has to move in the same change, including fragments I haven't converted yet. I still need to check whether initListFooter did more than set NORMAL with an empty message. A test should pin down that LOADING, COMPLETE with a custom text, and NORMAL render the same footer content as before.